On the detail screen, when the lender's status is "sold out" or "signed" (whether signed by me or by someone else), the new status panel is placed into the content area on top of whatever was already there. Content left over from an earlier state stays visible under or beside the new panel, so users can see stale actions and overlapping layouts after a status refresh. The content area should show only the panel for the current status. Separately, the comment next to where the share dialog is created is misleading about whether it is shown, and should describe what actually happens.

In the status-handling code, each branch lazily builds its panel into `fl_content`. The have_sold_out branch builds `SoldOutView` when `offlineView` is null, and the have_sign_not_me and have_sign_is_me branches build `ContractActionView` when `signView` is null. None of these three clears `fl_content` first. The existing comment says so plainly: whatever the container already holds stays in place. So if the screen first showed another state's panel, for example the creator's publish actions, and the data later comes back as sold out or signed, the new panel is stacked on the old one. That is the cause of the overlapping, stale UI.

The simplest fix is to call `fl_content.removeAllViews()` inside each of those `== null` guards, just before the view is constructed. Putting the call inside the guard means I only clear the container when a panel is actually being built into it. On later refreshes in the same state, the existing panel is reused and only updated through `setSoldOutTime`, `loadHeaderImage` and similar calls. I don't want to clear on every call, because that would detach a panel that is then never re-added, since its field is already non-null. The two signed branches share `signView`, so moving between "signed by me" and "signed by someone else" reuses one panel and does not clear. That is fine, because it is the same view type. The comment on these branches needs to be reworded to say that they now clear the container.

The share dialog comment says the dialog is built but not shown. As far as I understand, `dialogBuilder.create()` both builds and shows it, and it is kept in `shareDialog` so it can be dismissed later. I still want to check the builder to confirm this, then correct the comment. The code itself stays the same. For a test, I'd load the screen in one status, refresh into sold out and then into a signed status, and assert that `fl_content` holds only the children of the current panel each time.